A free test opened from the home test column does not show its start button. That entry passes no type, and the intro screen ends up with none instead of keeping its own. Such tests should open ready to start, as they do from the test list.

In `EvaIntroduceActivity`, reading the extras sets `type = getIntent().getStringExtra("type")` every time. When the caller passes no "type", as `CePingNewAdapter` does for the home column, the field becomes null. Whatever default the screen gave `type` is lost. Later logic that branches on `type` then probably takes the wrong path, and `tv_go` does not show for a free questionnaire.

I could make the adapter pass a type, but the intro screen should not depend on every caller remembering it. So I only assign `type` when `hasExtra("type")` is true, and the screen's own value stands otherwise. Callers that do pass a type keep today's behaviour. The test opens the intro the way the adapter does, with an id and a name but no type, for a catalog entry priced "0", and checks that `tv_go` is VISIBLE. Separately, `StartTest` should tear down every activity it builds, so a home left alive cannot take the next test's login event and the tests no longer depend on run order.